Flavor checks in the app compare the hardcoded string "single" against the AppType enum. So every build behaves as whichever flavor that literal names, whatever flavor was actually built. The event auth screen should decide whether to show event display data from the build's real app type.

In EventAuthViewModel, generateDisplayEventData tests `AppType.MULTI.type == "single" || AppType.SINGLE.type == "single"`. Both operands are fixed at compile time, so the branch does not depend on the flavor actually built. It only reflects whichever AppType happens to carry the "single" type string. The same literal comparison is repeated in the notification manager, the passwall view model, the search, auth and account screens. The fix belongs everywhere at once, not just here.

I'll compare against the build's current app type through getAppType() from com.ixroro. Then MULTI and SINGLE builds get the DisplayEventData built from eventSearch, and other types take the existing else path. A GLOBAL build, for example, should no longer pick up MULTI/SINGLE behaviour by accident. The string literal, not keying off `.type`, is what caused the problem, but enum equality is better. Tests should pin down that MULTI and SINGLE produce display data and GLOBAL does not. That probably needs getAppType to be controllable in tests, which I still need to look at.